The app-level plugin list does not include the new automation plugin. Its module now ships with its own fragment, dialogs, triggers and actions. Because the app never registers the plugin with the rest of the plugins, users cannot find it or turn it on, and its triggers never get evaluated. The automation plugin should appear alongside the other plugins, in the same way as the existing pump, loop and constraint plugins. That way users can enable it and build rules that act on events such as Bluetooth device changes.

Today PluginsListModule builds the app's plugin list from a long parameter list of injected plugins: overview, actions, virtual pump, profile, loop, the Dana, Medtrum, Omnipod, Combo and Insight pumps, and others. It wraps them with Collections.unmodifiableList(Arrays.asList(...)). Anything missing from that list is invisible to the rest of the app. The automation module provides a plugin that the dialogs and TriggerBTDevice inject, for example to read its btConnects list. But the app module never asks for that plugin, so it is never part of the list.

The fix follows the existing pattern. I'll import AutomationPlugin, add it as one more parameter to the provider method so Dagger supplies it, and append it to the end of the Arrays.asList call. I'm not adding a separate multibinding or a special-case registration. Every other plugin goes through this single list, and splitting the mechanism would be inconsistent. Putting it last keeps the current order of the other plugins unchanged. If anything depends on list order, such as how the UI sorts or shows tabs, it probably still deserves a look.

The provider only works if Dagger can build AutomationPlugin. The automation DI module also has to be in the app component, so the component wiring needs checking. A test should confirm that the list now contains the automation plugin exactly once, that its size grows by one, and that the existing entries keep their relative order.